The "my free projects" list currently fetches its data over plain HTTP, and the platform wants the HTTPS endpoint used instead. Also, when the response is malformed or has no "data" array, the screen is left stuck in a loading state with the pull-to-refresh never finishing. The user should see an error state and a stopped refresh.

Right now, onRequestSuccess calls loadDataLayout.setStatus(11) before it parses anything. It then builds a JSONObject and reads the "data" array. If parsing throws, the catch block only prints the stack trace. By then the layout has already been switched to what is probably the content status, so the user sees an empty screen or half-set state. Utils.onLoad is never called, so the xListView refresh or load-more indicator probably keeps spinning. I'll move setStatus(11) to after the JSONArray is read, so the content status is only set once the payload is known to parse.

In the catch block I'll call Utils.onLoad(false, 0, xListView) to end the list's loading state, then setStatus(13), which is probably the error status. I still need to check which status constant means error. A JSON exception thrown later, inside the per-item loop, would also land in the catch after content is shown; showing the error status then seems acceptable. I'll also switch the request URL to https. A test should feed a response that has no "data" and check that the error status is set and the refresh indicator stops.